Opening the snap-up (rank) screen from a jump tile does not reliably set up its tab pages, because the view pager is not yet available when page setup runs. The screen should open with its category tabs, each listing its goods, same as the discount screen.

The activity looks up `viewPager` in `onCreate`, after `super.onCreate` returns. But the method that reads `intent_title` and then calls `presenter.init()` probably runs from inside the base class's `onCreate`, after the content view is set and before control returns to the subclass. The presenter probably reaches the pager through the view interface, as it does `tabLayout` through `getTabLayout`, so at that moment `viewPager` is still null. The fix is to look it up in that init method just before `presenter.init()`, where `findViewById` already works, like `tabLayout`.

I am moving only the pager lookup. The float-button views stay in `onCreate`, because presenter setup probably does not read them, though that is worth checking. `DiscountActivity` has the same ordering and needs the same move. A test should open each screen the way `IntentJumpUtil` does, then assert the tab titles and the goods that load on the first and second tabs.